Sharing through the context-based share methods in ShareUtils breaks when the caller passes a non-Activity Context, such as an application context or a service. Starting the chooser from such a context throws, so the share silently fails and only a log line appears. Separately, the share callback registered for activity-based shares is never cleared, so it can fire again on a later, unrelated result and keep a stale listener alive. Sharing should work from any Context, and each callback should be reported at most once per share attempt.

The context-based paths for plain text, a single image and multiple images all build an ACTION_SEND or ACTION_SEND_MULTIPLE intent, wrap it in Intent.createChooser, and call context.startActivity on the result. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK on the intent being started. Without it, startActivity throws, the surrounding catch swallows the error, and SOLogUtil only logs it. From the caller's side the share does nothing. The fix belongs on the chooser intent, because that is the intent actually started, not the inner share intent.

Each call site could check the context itself, but the same check is needed in three places, so I'll add a small private static helper. It takes the context and the chooser intent, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and returns the intent so it can wrap the createChooser call inline. I'm deliberately leaving the flag off for Activity contexts. There the chooser should stay in the caller's task, and adding the flag would push it into a new task for no benefit. The activity-based methods use startActivityForResult on an Activity, so they don't need this.

The second problem is mXiPuShareCallBack. It is stored for the startActivityForResult flows. onActivityResult calls onShareSuccess whenever the request code is TEXT_SHARE_CODE or IMAGE_SHARE_CODE, and the failure catch blocks call onShareFailure, but the field is never reset. So a second matching result, or a failure followed by a result, notifies the same listener again, and the listener is kept for as long as ShareUtils lives. In every place that reports, I'll copy the field into a local, null the field, and then invoke the local. Because the field is cleared before the listener runs, a share the listener starts itself can register a new callback without that callback being wiped.

The success semantics stay as they are. resultCode and data are still not read, and any return from the chooser still counts as success, as the existing comment says. Changing that is a separate decision. Nothing outside this file seems to need changes, although callers that relied on a callback persisting across several shares should probably be checked.

Tests should cover the following. Sharing with a non-Activity context starts a chooser intent that carries FLAG_ACTIVITY_NEW_TASK. Sharing with an Activity context starts one without the flag. onActivityResult with a share request code invokes onShareSuccess exactly once, and a second call does nothing. A failure in the activity path invokes onShareFailure once and leaves no callback behind. A callback registered during the success callback survives.